The battle object exposes its lifecycle status through a field called `status2`. The name says nothing about what the field holds, so code like ScoreMenu's phase checks is hard to read. The field should have a descriptive name so callers clearly test the battle's state.

In ScoreMenu the phase machine starts the battle, moves to the next phase, and then polls `battle.status2`. A value of -1 sends it to scene 22 via `MainView.pushScene(22)` and resets `phase` to 0. A value of 4 advances the phase. The same pattern appears twice, at phase 3 and at phase 11. The logic is fine; the trouble is that `status2` is an unclear name. The "2" suggests there is another status field, and readers have to look at the battle class to learn that this is its overall state. I am renaming the field to `state` and keeping every comparison value and branch exactly as it is, so behaviour does not change.

I am not adding a getter or wrapping the numbers in constants. That would be a larger redesign, and a plain rename keeps the change mechanical. The field's declaration in the battle class and every other reader and writer in the project need the same rename, otherwise the build breaks. The compiler will catch any I miss. I should also grep for reflection or serialization that uses the old name as a string. Any test should only confirm that the -1 and 4 transitions still lead to scene 22 and the next phase.